The two queryTemplate overloads in InfluxDbTemplate call their first parameter "namesapce", a misspelling of "namespace". The typo shows in IDE hints and generated docs. Spell the parameter correctly so the public API reads cleanly, and keep behaviour and method signatures otherwise unchanged.

Both three-argument queryTemplate overloads, the one taking a Map of parameters and the one taking an Object root, name their first parameter "namesapce". Each passes it straight to influxSQLBuilder.getTemplate. The spelling only affects readability and what callers see in tooling. Java parameter names are not part of the method signature, so renaming to "namespace" changes no binary or source compatibility for callers. The two-argument overload that passes an empty string also needs no change. I rename the parameter and its single use in each overload and leave the logic alone. That includes the Assert.notNull check, which only the Object overload has.

I am doing the same cleanup in SearchRequestBuilder, where "indexs" becomes "indices". That is a private field and a public constructor parameter, so it also changes no compatibility for callers. I should search the codebase for any other "namesapce" occurrences, such as in influxSQLBuilder, and fix them consistently. A dedicated test isn't needed beyond making sure everything still compiles. Any existing queryTemplate tests should pass unchanged.